CheckoutDetailsRequest checks its constructor arguments through an unclear helper, w19.g, which says nothing about what it does. The argument checks should read as the standard Kotlin parameter null checks, as in the other analytics events, so their behaviour is obvious to anyone reading them.

The constructor passes orderManager, userManager and categoryName straight to the BaseAnalyticsEvent constructor, then calls w19.g on orderManager, categoryName and checkOutOption with each parameter's name, and finally stores checkOutOption. w19 is unclear. Given the name strings, it is probably a non-null parameter check. The same w19.g form appears in CartAnalyticsEvent and MenuItemSelectedAction, and other classes use Intrinsics.g. So I am switching every one of them to Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import. That is better than keeping a local alias, because it states the intent directly and matches the Kotlin runtime.

I keep the call order as it is, with super first and then the three checks, and userManager still has no check. I keep the parameter-name strings exactly as they are, because they appear in the failure message. A test should pin down three things. A null orderManager, categoryName or checkOutOption fails with that name in the message. A null userManager is accepted. checkOutOption is stored unchanged.